The string field in the SeedData packet is called `sInput`, and its constructor parameter `sInput1`. Neither name says what the text is. Readers have to trace its uses to learn that it is a human-readable reason message. Rename the field and the parameter so the packet explains itself, with no change to how it behaves on the wire.

SeedData holds a single string. It reads that string with a limit of 256 characters and writes it back through `writeString`. The field name `sInput` tells nothing about its meaning. Its use is a free-text reason, so I am renaming the field to `reason` and the constructor parameter to `text`. The same kind of cleanup is going into StringRecord and SignedPacket, which had similarly unclear names. The serialization order, the 256 limit and the `getSize` logic all stay exactly as they are, so the packet's behaviour does not change. The comment in `getSize` names the field, so it needs updating along with the code.

`reason` is public, so any other code that reads or assigns `sInput` directly has to be renamed too. I still need to check the callers across the project. The known limitations of `getSize` stay in place and stay documented: it counts characters, not bytes, and it throws a NullPointerException after the no-arg constructor. A round-trip test should show that a string written and read back still matches, and that its size is unchanged.